PhoneUtil repeats the same package-info lookup and exception handling in getVersionCode and getVersionName. AboutActivity carries its own copy of that lookup as well. I want one place that reads the app's package info, so version display stays consistent and the duplicated code goes away.

Right now getVersionCode and getVersionName each call getPackageManager().getPackageInfo(getPackageName(), 0) inside an identical try/catch. Each turns NameNotFoundException into an IllegalStateException, and the two differ only in which field they read. I'll pull the lookup into a private packageInfo(Context) helper that does the lookup and the rethrow. Both public methods then become one-liners returning versionCode or versionName. I'm not caching the PackageInfo. The calls are cheap and rare, and caching a static value tied to a Context adds risk for no real gain.

AboutActivity does its own lookup, catches NameNotFoundException and prints a stack trace. It should call PhoneUtil.getVersionName(this) and drop its PackageManager import. Its failure behaviour changes: a missing package would throw IllegalStateException instead of being swallowed. Since the app is querying its own package name, that case is effectively impossible. A test should check that both getters still return the manifest's version values.